The web-page bridge callbacks in the main activity flow depend on our in-house `bridge.BridgeCallback` type. We want them to use the JsBridge library's callback type instead, so that user-info replies to the page keep working against the library the bridge is moving to.

Today `PlusUserCallback` holds a nullable `bridge.BridgeCallback` named `function`. It answers the page in two places. On success, it sends the serialized `userInfo` through `send` after stashing it on `Html5Activity`. On failure, it sends the cached user response JSON. `Html5Activity`, the fragment-side user callback and `HtmlMenuClickListener` all take or pass the same type, so the type has to move consistently across all of them, or the constructor call `PlusUserCallback(this, function)` stops compiling.

I am importing `com.github.lzyzsd.jsbridge.CallBackFunction` under the alias `BridgeCallback` in the Kotlin files. That keeps constructor and parameter signatures untouched and limits edits to the import. Java has no import aliasing, so `HtmlMenuClickListener` spells out `CallBackFunction`. The library's method is `onCallBack`, not `send`, so every invocation has to be renamed. The null-safe calls stay as they are. `HtmlActionListener.onAction` probably needs its signature updated too, which I still need to check. A test should confirm that both the success and failure paths still deliver the JSON string to the page.